The schedule session item view model notifies data binding using hard-coded numeric property IDs such as 207, 374 and 51 instead of the generated binding identifiers. These numbers depend on how the binding compiler happens to order every bindable property in the project. Adding or renaming any bindable property elsewhere can shift them, so the wrong field refreshes or nothing refreshes at all, and the failure is silent. The item's meet, title, class name, time, status and flag fields should each refresh their own views reliably, whatever else changes in the project.

Every setter in ItemScheduleSessionStudyViewModel stores its value and then calls notifyPropertyChanged with a bare integer: 207 for meet, 374 for title, 51 for className, 372 for time, 341 for status, 3 for active, 350 for synced, 191 for lecturer, 331 for siakad and 41 for canOpen. Data binding gives every @Bindable property a field in the generated BR class. Those values come from the build and have no fixed meaning. A literal that matches today probably matches only because someone copied it from one particular build. Once any bindable name in the module is added or removed, the numbering can shift, and the setter then tells observers that some unrelated property changed. The cause is the use of literals where the generated constants belong.

The fix is to import the project's BR class, id.co.ralrovan.edlink_beta.BR, and pass BR.meet, BR.title, BR.className, BR.time, BR.status, BR.active, BR.synced, BR.lecturer, BR.siakad and BR.canOpen. These constants are regenerated on every build, so they always agree with what the layouts observe. I could have checked each literal against the current BR values and left them in place. That would only stay correct until the next regeneration. Calling notifyChange() instead would drop the literals but refresh every binding on each set, which is wasteful for list items. The field names come straight from the getters. For the boolean getters isActive, isSynced, isLecturer and isCanOpen, the binding compiler strips the "is" prefix, so the ids are active, synced, lecturer and canOpen.

One thing I still need to check is that each getter really carries @Bindable. Part of the file's getters fall outside the context here. If one lacks the annotation, its BR field will not exist and the build will fail, which at least exposes the gap at compile time. The same BR class has to be the one the app module generates. Other view models extending BaseObservableViewModel may use the same literal pattern and deserve a look, but they are not part of this work.

A test should build the view model, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR constant and not some other id. Running a layout binding test that sets title and status and checks the rendered text would catch regressions at the view level too.